In low light the selfie liveness screen cannot see the face well: the image gets dark and the checks struggle, yet the screen keeps its usual dim scrim around the face oval. When the scene stays dark for a while, the screen should light the user's face by turning the area around the oval white, while leaving the oval itself clear. It should not react to one dark frame, only to a steady run, so the light doesn't flicker. The activity test should cover this behaviour.

The test's `frame` helper hands the screen's own `MlKitFaceAnalyzer` a 640x480 checkerboard whose squares are always 100 and 160 luma. That makes every frame the test sends moderately bright, so there is no way to drive the activity into a dark scene and check how it reacts. I am adding a `dark` parameter, defaulting to 100, that sets the darker square, with the lighter one at `dark + 60`. Existing callers get the same picture as before, and the 60-step contrast stays, so whatever texture or sharpness signal the analyzer takes from the checker should probably still behave.

The activity is meant to switch the overlay into a white fill-light mode when the face region stays dark. The `LivenessOverlayView` test already covers drawing: the oval stays transparent and the scrim corner goes from translucent black to white. What the activity test must pin down is the trigger. I am not turning the light on after a single dark frame. A single dim frame from auto-exposure or a passing shadow should not flash the screen white, and the white screen changes the exposure of the frames that follow, so a debounce makes more sense than reacting at once. The check feeds the centred face four frames with `dark = 40`, asserts `overlay.fillLight` is still false, then sends a fifth frame and asserts it is true.

I put this right after the centred rect exists and before the turn prompts, so the face is properly aligned when the dark frames arrive. Whether fill light should switch off again when the default brightness comes back in the turn loop still needs a look. This test does not assert it.